The room state observer still writes the screen-share and chat "disabled for all" flags under old property names. Those names no longer match the RoomInfo model that the rest of the store now uses. When an admin toggles either setting, the current room's state should update through the model's current fields. That keeps the observer building against RoomInfo and keeps the room UI in sync.

RoomStateObserver handles onScreenShareForAllUserDisableChanged and onSendMessageForAllUserDisableChanged. When the roomId matches store.currentRoom's roomID, it copies the current RoomInfo with isScreenSharingDisabledForAll or isChatDisabledForAll set. The RoomInfo model is being aligned with the rest of the store, and those two fields are now isAllScreenShareDisabled and isAllMessageDisabled. Other parts of the store are changing in step: the leave-room callbacks release through RoomSessionRegistry and reset to a plain RoomInfo(), and RoomStoreImpl exposes currentRoom with @JvmField. So the observer has to write the new names. A mapping layer that keeps the old names would only leave two vocabularies for the same state.

The roomId guard and the copy-on-update pattern stay the same; only the target property changes. I still need to check any other readers of the old names, such as UI bindings and tests. A test should fire each callback for the current room and confirm the matching new field flips. It should also fire them for a different roomId and confirm currentRoom is left unchanged.